The recall check order detail screen crashes or loses state on some odd inputs. A scan made up only of separators, such as ";" or only spaces, crashes the scan handling instead of being treated as an empty code. Also, when the server reports success but the order data parses to nothing, the screen throws away the order it already has. Scans of any content should be handled without an exception. A successful response with empty order data should leave the existing order in place, so that later actions on the screen still have an order.

In the scan handler, the code strips line breaks from tmpboxno and keeps the part before the first ';' by taking element 0 of split(";"). Later, for the local lookup, it removes hyphens and keeps the part before the first space with split(" ")[0]. With the default limit, Java's split drops trailing empty strings. When the input holds only separators, such as ";" or ";;" or a string that is all spaces once hyphens are gone, the result is an empty array, and indexing element 0 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty strings, so element 0 always exists and is the empty string in those cases. For every input that has real content before the first separator, element 0 is the same as before, so the documented examples "C01;x" to "C01" and "AB-12 X" to "AB12" still hold. An empty tmpboxno then goes into the part-name check and the listOrder search, and probably just fails to match. I want to check how those paths react to an empty code.

In the three server-response handlers, the code assigns the result of JSON.parseObject straight to order. If the data is empty or "null", parseObject probably returns null, and order becomes null. Anything that reads order later, such as the header display or a submit, would then fail. I parse into a local tmpOrder and replace order only when that local is non-null. listOrder.clear() still runs unconditionally, so in the null case the detail list is emptied but the order header stays. The handler still sends message 3 either way. A non-null order whose details list is missing still makes addAll throw inside the try and ends as message 993, as the comment says. I only reword that comment so it speaks of a non-null parsed order.

I considered guarding the scan with an isEmpty check or a manual indexOf instead. Using the limit argument is the smallest change, and it keeps the exact current semantics for normal input. The same change in all three response handlers keeps them consistent. I'm not pulling the handlers into a shared helper, because that would widen the change.

Tests should cover split behaviour for ";", ";;", "", "C01;x" and "C01", and for "-", " ", "AB-12 X" after hyphen removal. Each should give element 0 with no exception. For the handlers, a success response whose data parses to null should leave order unchanged, leave listOrder empty, and still send message 3. A valid response should replace order and fill listOrder from its details.